On the change-base-pack screen, a pack the subscriber already has active can still be picked. Unscheduled rows there should be enabled only when the pack is eligible for selection, so users cannot choose their current base pack again. Other pack pages should behave as they do now.

Today, when a row is bound, `isEnableSelection(plan)` gets called but its boolean result is thrown away. For unscheduled rows, `plan.isEnabled` depends only on `!isDisableSChedulePacks`. So on the CHANGE_BASE_PACK page, a base pack that is already active still comes out enabled and can be selected. I still need to confirm that `isEnableSelection` returns false for an already-active pack and has no side effects I would be relying on.

The fix is to capture that result, but only when `pageType` is "CHANGE_BASE_PACK". Every other page treats the row as selectable, which keeps the validity page and the others unchanged. I then AND it into the unscheduled branch's `isEnabled` and update the comment to match. Scheduled rows are untouched.

Tests should check three things. An active base pack on CHANGE_BASE_PACK binds disabled. An inactive one binds enabled unless schedule packs are disabled. The same active pack on CHANGE_VALIDITY_PACK stays enabled.